The YouTube info screen gets into inconsistent states when it is opened more than once with different extras. If a later launch carries no video id, the player is hidden, but the activity still reports that it has a video. If a later launch passes a text resource id without a literal text, the old text string sticks around and is shown instead. Re-entering with a video also attaches another player-ready listener every time. The screen should reflect only the current launch's data and set itself up only once.

Right now updateUI sets activityInfo.hasVideo to true when youTubeVideoId is non-empty and shows the player, but the else branch only hides youTubePlayerView and leaves hasVideo untouched. So once a video has been shown, the flag stays true after a launch with no video. The fix is to clear hasVideo in the else branch so the flag always follows the player's visibility. I'm keeping the flag and not switching to reading visibility directly, because other code probably relies on activityInfo.hasVideo.

In the extras handling, text falls back to its previous value when the "text" key is missing. A caller that passes only "textId" therefore gets the stale string, and probably that string wins over the resource. When textId is present and text is not, the default should be null. If both keys are present, the explicit text still wins, as it does now. When neither is present, the old value stays.

The same block builds a new PlayerReadyCallback and adds it to webPlayer.youtubePlayer every time it runs with a video id, so listeners pile up and ready handling probably fires more than once. I'll keep the registered callback in a field and skip registering when it is already set. The field is only assigned after addListener succeeds, so a failure caught below still allows a retry later. A test should re-deliver extras in three cases: video then no video, with hasVideo expected to be false; only textId after text, with text expected to be null; and a video twice, with exactly one listener expected.